In vinyl sync mode (sync mode 1), the MIDI search and position-reset actions call a player method that is misleadingly named `isAtPosition`, even though it actually sets the virtual vinyl velocity. The related enable and read methods are named `setRepeat` and `getLevel`. These names hide what the calls do and make the vinyl-mode code easy to misread or misuse. The calls should say what they actually do.

Here, when `syncMode.mode` is 1, each of the three vinyl search and reset handlers casts the player to `NativePlayer` and calls `isAtPosition(0)`. That reads like a query whose result is thrown away. In `NativePlayer`, though, that method stores and applies a virtual vinyl velocity. Its siblings are misnamed the same way: `setRepeat` calls `PlayerNative.enableVirtualVinyl`, and `getLevel` returns `virtualVelocity`. Renaming them to `setVirtualVinylEnabled`, `setVinylVelocity` and `getVinylVelocity` makes the intent plain: in vinyl mode, stop the virtual platter. I prefer the rename to wrapping the old names, because a wrapper would leave the confusing names in use.

Behaviour must not change. The same argument goes to the same implementation, and the non-vinyl branches that seek via `getPlaybackPosition`/`setPlaybackPosition` stay untouched. The methods carry `@Override`, so `PlaybackEngine` and any other subclasses need the rename too. `SpecialFxManager`'s fade uses `setRepeat`/`isAtPosition` and must follow. Any test I add should check that vinyl-mode search sets the velocity to zero and leaves the position alone.